The release and task counters are meant to live in Redis under keys like "1-<releaseId>" (and "3-<releaseId>" for another count type), not in the stub_count table. The tests still read stub_count, so they check a store the program should no longer write. They need to assert the Redis values instead, so that the counts are pinned where they actually live.

After a release, this test checks that three tasks were counted by reading stub_count where object_id is the new release and count_type is 1. The counter now probably lives in Redis, keyed by count type and object id joined with a dash. If so, the stub row is no longer where the value can be found, and this assertion is checking the wrong store. I'll read redis.opsForValue().get("1-" + newRelease) and compare it to the string "3". Redis returns the stored text, so comparing as a string is the plain choice. It also catches a missing key, which would come back as null instead of quietly counting as zero. Parsing to an int would throw on that instead.

The same move is needed in the assignment-sheet test, which has a "1-" key holding 2 and a "3-" key holding 1. The test class needs a Redis template injected, so I still need to check how the test context supplies Redis. The other assertions here stay as they are: release_mark, use_time, and the four teacher_release_work messages.